The per-tick handler of the TebePiyesMobEffect effect reads the entity's world and x, y, z position into locals that nothing uses, and the food items' finish-eating handlers do the same. This is dead code and compiler-warning noise. It should go, with behaviour unchanged.

In m_6742_ of TebePiyesMobEffect, the code takes entity.f_19853_ as a Level and reads m_20185_, m_20186_ and m_20189_ into x, y, z. It then calls TebePiyesKazhdyiTikVoVriemiaEffiektaProcedure.execute(entity) with only the entity, so none of those locals is ever read. The same unused coordinate reads appear in m_5922_ of the food items OmeletteWithSausagesItem, RottenChowderItem, CutletsWithPureeItem and SeafoodSaladItem. I'll drop the locals in all of them. With the Level local gone, the net.minecraft.world.level.Level import in the effect class has no other use in the lines I can see, so that goes too. The item classes still use Level in their method signatures, so their imports stay.

Another option is to pass the position into the procedures. But execute takes only the entity, and an entity can supply its own position, so adding parameters would only spread churn. The reads are plain getters, so removing them should not change behaviour. In the items, the super.m_5922_ call and the m_41619_ check keep their order. A test only needs to confirm that the effect still runs the procedure on every tick and that the bowl return logic in the items is unchanged.